The inline player setup code looks up views by raw integer literals such as 2131429363 and 2131430381. A reader cannot tell which layout element each lookup expects. Nothing ties these numbers to the resource definitions either, so if the resource table is regenerated or reordered, the lookups quietly point at the wrong views or return null. These lookups should refer to their views by resource name, the same way the other watch-page and player classes are being brought in line, so the code says what it touches and stays correct.

Right now InlinePlayerSetupRunnable calls findViewById with hard-coded numbers in four places. Three lookups go through playerController.activity: the InlinePlayerLayout, the ViewStub that is inflated into an InlinePlayerOverlayLayout when PlayerConfigs.isInlineOverlayEnabled is true, and the view handed to the PlayerViewSwitcher as its playerView. The fourth goes through playerController.playerView and finds the ViewGroup that becomes the OverlayPanelController's panelContainer. The numbers are generated resource IDs frozen into source. The code works only as long as those values match the current resource table, and it says nothing about intent.

The fix is to replace each literal with its symbolic reference: R.id.inline_player_layout, R.id.inline_player_overlay_stub, R.id.watch_player_view and R.id.watch_panel_container. I could add local named constants instead, but that still pins the numbers and does not follow the rest of the codebase, which moves to R references in WatchWhileTaskRunnable, CinematicController, ControlsOverlayFactory and others. I have to check that these R entries exist and resolve to the same views the literals pointed at. I also have to check the names themselves, since a mismatch here would compile but attach the wrong view. A wrong match could show up as the (ViewStub) or (InlinePlayerLayout) cast failing at runtime.

Behaviour should not change. The null check on the panel ViewGroup stays as it is. The inline layout is still dereferenced right away through setListener, so a missing ID still throws, as it does today. A useful test inflates the watch layout in an instrumentation or Robolectric run and confirms that each symbolic ID resolves to a view of the expected type. It should also confirm that the overlay stub inflates to an InlinePlayerOverlayLayout when the overlay flag is enabled.